The block-swap logic in the water barrel right-click procedure is confusing to read. The variable with the "old" name holds the new barrel state, and the one with the "new" name holds the block currently in the world. It also carries casts and an import that add nothing. I want the same behaviour, where the clicked block becomes the mod barrel and keeps its matching properties such as facing, with naming that matches what each value is.

Right now the procedure builds the default state of `MedievalDecoModBlocks.BARREL_MOD` into `_bso` and reads the block at the clicked position into `_bsn`. It then walks the properties of `_bsn`, looks up a property with the same name on the barrel's state definition, and copies each value it can onto `_bso`, swallowing any exception. Finally it places `_bso` with flag 3. The logic works, but the names are reversed: "o" reads as old and "n" as new, yet they hold the opposite. The lookup result is called `_propertyNew` even though it belongs to the target state. That makes the carry-over loop easy to misread.

I'll rename the target state to `_bs`, the current world state to `_bso`, and the looked-up property to `_property`. Iteration, lookup, null checks, try/catch and the final placement stay as they are, so behaviour should not change. The `(Block)` cast on `BARREL_MOD.get()` and the `(BlockState)` cast on the result of `m_61124_` are probably redundant, because the registry object likely already yields a block and setting a value on a block state probably already returns a block state. Dropping them lets the `Block` import go. The compiler will confirm this.

One thing to check is that the anonymous `getDirection` helper below also declares its own local `_bs`. That is a separate class body, so it should compile and shadow cleanly. A quick in-game check should confirm that right-clicking still swaps to the barrel and keeps its facing.